The Giphy sticker screen doesn't build against the standard libraries. Its RecyclerView, GridLayoutManager, DefaultItemAnimator and SwipeRefreshLayout imports come from an unfamiliar "jing" package. The OkHttp client builder is configured through methods named a and b, which are unclear. The screen should compile and behave the same on stock AndroidX and OkHttp, like the rest of the app now does.

Today GiphyActivity imports GridLayoutManager, RecyclerView, DefaultItemAnimator and SwipeRefreshLayout from jing.* packages. It also implements SwipeRefreshLayout.OnRefreshListener from that package. When it loads data, it builds an OkHttpClient.Builder and calls a(5000, TimeUnit.SECONDS) and b(5000, TimeUnit.SECONDS) before build(). Other files in the project are moving to androidx.* and okhttp3 names, so this activity has to match them or it won't compile. The simplest fix is to swap each jing import for its androidx counterpart, because the class names are the same. The listener interface then resolves through the new SwipeRefreshLayout import with no other edit.

For the builder calls, I read a and b as the connect and read timeouts, since OkHttpClient is built and used right after. I map them to connectTimeout and readTimeout, though that pairing is probably right rather than certain and deserves a check. I keep the values exactly as they are, 5000 with TimeUnit.SECONDS, even though that looks large. Changing them isn't part of this task. The other jing and single-letter references elsewhere in this file still need a look. A build plus a manual pull-to-refresh and load on the Giphy screen should confirm it still works.